When the Home screen is recreated, for example after a rotation or a configuration change, it ends up with two dashboards stacked on top of each other. Home should keep exactly one dashboard and stay on the tab it was showing. Relaunching the app from the Home menu should also keep its no-animation behaviour.

In onCreate, Home always adds a fresh "Dashboard" fragment to flScreen, without a back stack entry. When the activity is recreated, the FragmentManager already restores the old dashboard from the saved state, so a second one is added on top. Back presses and tab lookups then run against duplicates. The simple fix is to add the dashboard only when savedInstanceState is null and trust the restored fragment otherwise. I am not replacing the restored one or looking it up by tag and swapping arguments, because that would throw away the state it kept. The restored dashboard keeps its own arguments, including the tab it was opened with.

Separately, the App relaunch intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) right after addFlags(FLAG_ACTIVITY_NO_ANIMATION). That wipes the no-animation flag. Using addFlags for both keeps the two flags together.

A test should recreate Home and assert there is exactly one fragment tagged "Dashboard", and that the remembered tab's list still loads.